The merchant cooperation screen ("商户合作") prepares an image loader, display options and an advertisement image URL, but the ad image view never gets an image, so the banner stays blank. The screen should actually load and show its advertisement picture.

Today CooperationActivity keeps imageLoader, imageOptions and imageUrl as fields, and the comment on imageUrl admits that nothing ever loads it into adImg. In initWidgetAciotns I look up adImg from guangao_iv and set the title, but no display call follows, so the pieces are wired up and then never used. The fix is a single imageLoader.displayImage(imageUrl, adImg, imageOptions) call right after the title is set, once adImg is found, because adImg has to be non-null at that point. I also rewrite the comment so it describes what the URL is for. I need to check that imageLoader and imageOptions are set before initWidgetAciotns runs; from their names I expect so, but I'll confirm it.

For the test, the image host is outside, so no real bitmap will arrive under Robolectric. What I can check is that the request was made: after setup, ImageLoader.getInstance().getLoadingUriForView on guangao_iv should be non-null, and the title check for "商户合作" should still pass.